The Me tab on the home screen goes stale after order activity. When a user cancels an order from the order list, or pays for one with Alipay there, the Me tab keeps showing the old data until it is reloaded some other way. It should refresh as soon as the order state changes, the same way it does after other payment flows.

In OrderListActivity, a successful cancel (return_code 0) shows a toast and calls loadOrders(), and the activity's own list reloads. A successful Alipay result posts PayloadAlpha, which the comment says makes subscribers reload their orders. Nothing tells the Me tab, so its figures stay out of date. WXPayEntryActivity and WebViewActivity have the same gap on their success paths. I'll give them all one signal: a MeDataChangedEvent posted through EventBusHelper wherever a purchase or cancel succeeds.

I'm not reusing PayloadAlpha or OrderRefreshEvent. Their meaning is tied to orders and payment pages, and some payment paths post only one of them, so the Me tab would end up subscribing to several unrelated events. I only post on success. The 6001 cancel and the failure branches stay silent. The Me fragment still needs a subscriber that refetches getMineInfo. Login flows get their own menu reload events separately. A test should open the Me tab, cancel or pay, and check that the header and cards refetch.